The remote config loader compares the HTTP status code against a bare 200, and it passes a bare 0 as the flags argument to both Base64.decode calls. A reader has to know the Android and HTTP conventions to see what these numbers mean. Replace them with the named platform constants so the intent is obvious, while keeping the loading and decoding behaviour exactly as it is.

In RemoteConfigLoader, the response handling wraps the body in a SuccessResult only when response.code() equals 200. Any other code becomes an ErrorResult built from the code and the body. The decoding step calls Base64.decode with flag 0 twice. The first call decodes the body. The result is run through the character table, the first and last nine characters are swapped, and the rearranged string is decoded again. The literals are correct but say nothing on their own. For the status check I use HttpURLConnection.HTTP_OK from java.net, which means a new import. I pick it over a local constant because it is the standard name for that value. For the Base64 flags I use Base64.DEFAULT, since that is the documented name for 0 in the Base64 class already in use here.

Both constants have the same values as the literals, so the comparison and the decoded output stay the same. That includes the exact-equality check that sends every other 2xx code to ErrorResult. I am keeping that behaviour as it is and not widening it here. The character substitution, the substring bounds and the exception handling also stay untouched. Any existing test of the loader should pass without edits. A useful check is that a 200 response yields the same decoded config string as before, and that a non-200 response still produces the "code:body" error text.